The rename method in the document database helper has misleading parameter names. Its second argument is stored as the file name column, and its third as the title column, yet they are called the display name and the file name. Callers in the doc data manager make it worse by passing the file name in a variable called "title". Anyone reading or calling this code can easily put a title where a file name belongs. Each argument and the variables passed to it should be named for the column it fills, with behaviour unchanged.

Right now `rename(doc, newDisplayName, newFileName, newPath)` writes `newDisplayName` into `DocColumns.FILENAME`. It writes `newFileName` into `DocColumns.TITLE`. When `newFileName` is empty, it builds the title from `newDisplayName`, cutting it at its last dot, but only when `lastIndexOf(".")` is greater than 1. The default path uses `newDisplayName` as the last segment. So the second argument is really the file name and the third is really the title. In `DocDataManager`, the last path segment is held in a variable called `title` and passed as that second argument, and `renameModel` takes a parameter called `title` for the same thing. The names describe the wrong columns at every level.

The fix is to rename, not to change behaviour. The second parameter becomes `newFileName` and the third becomes `newTitle`. The comment above the title fallback changes to match, and in `DocDataManager` the local variable and the `renameModel` parameter become `fileName`. Keeping the argument order means positional callers stay correct without edits. Reordering the arguments would risk silently swapping file name and title at call sites. I still need to check any other callers of `rename` or `renameModel` so their local names read consistently.

Everything else stays as it is. A null file name still lands in the catch block and returns false. The `renameTo` result is still overwritten by the row-update result. A test should fix the mapping: renaming with "ab.pdf" and no title stores "ab.pdf" as FILENAME, "ab" as TITLE, and a path in the old parent directory. With "a.pdf", the title is left as it was passed, because the dot sits at index 1.